On the article detail screen, the comment entry point and both share paths (sharing as an article to hashtags, and sharing as a status post) read the article's hashtags from a separate related-hashtag list. The activity already keeps the article's hashtags in its own public list. Keeping two lists means these actions can use different hashtags from the rest of the screen. All three should use the activity's single hashtag list.

Today the bottom-content setup takes the first entry of `relatedHashtagList` as the hashtag passed on when the comments open. `share` passes the same list to `SocialShareHelper.shareToHashTag` when there is no share data. When share data exists, it passes that list to `SocialSharePostStatusHelper.shareStatusWithHashTags` instead. `DetailActivity` also exposes a public `hashtags` list of `Hashtag`, next to `showShareToHashtag`. I am reworking that part of the activity, including a new field for the article's top banner, so this is a good moment to settle on one list. I point all three call sites at `hashtags` rather than keeping `relatedHashtagList` in step with it. Two parallel lists would be easy to let drift apart.

The argument positions and callbacks stay exactly as they are. Only the source of the hashtags changes. `firstOrNull()` still handles an empty list, so an article without hashtags still opens comments with a null hashtag. I still need to search the project for other readers or writers of `relatedHashtagList` and confirm that `hashtags` is filled before these actions can run. A test should check that comments open with the first entry of `hashtags`, and that both share branches receive that same list.